The review-form view for a shop has fields whose names break the project's Java naming conventions. The controller instance field is written in all caps as if it were a constant. The signature text field starts with a capital letter. A local holding the shop-info controller is called `controller1`, which says nothing about what it holds. These names mislead readers and set off style-checker warnings. The view should follow normal camelCase conventions, with descriptive names, and its behaviour should stay exactly the same. Sibling views and the login controller need the same cleanup.

In `RecensioneNegozio` the controller is an instance field, `private final IControllerRecensioneNegozio CONTROLLER`. Upper-snake case is reserved for static final constants, so the name suggests a shared immutable value when it is really a per-view object built from `new ControllerRecensioneNegozio()`. The signature field `FirmaRec` starts with an uppercase letter, which makes it read like a type. In the constructor, the local `controller1` holds `ControllerInfoNeg.getIstance()`, and the trailing digit gives no hint that it is the shop-info singleton and not a second review controller. The real constant `N_PUNTI` is static final, so it keeps its form.

The fix is purely a rename. `CONTROLLER` becomes `controller`, `FirmaRec` becomes `firmaRec`, and `controller1` becomes `controllerInfoNeg`. I choose `controllerInfoNeg` over a shorter name because the constructor uses both controllers next to each other. It calls `setNeg` on one, then reads `getNameNeg` and `getIndirizzo` from the other for the labels. Naming the second one after its class keeps the two easy to tell apart. Another option would be making the controller field static to match its caps name, but that would change behaviour by sharing one controller across every open review window. Renaming is the honest fix.

Every use of these names has to follow. That covers the `setNeg` call at the start of the constructor, the two label strings, the `WrapperPanels.wrapperPanel` call that wraps the signature field, the `aggiungiRecensione(this)` call in the insert button's listener, and `getFirma()`. All of them are private or local, so nothing outside the class can depend on the names, and the public getters keep their signatures. The comment saying the labels read from `ControllerInfoNeg` rather than the constructor arguments still holds, and the ordering it describes does not change.

The same pattern needs fixing elsewhere. `ShortRecensioneGUI` has its own `controller1`. `ControllaLogin` has an instance field in caps, `ARCHIVIO_NEGOZIANTI`. `NegozioGUI` has locals like `FotoNeg`, `HeightFoto`, `dati2`, `prova1` and `prova2`, which should get names that describe their role. Those are separate files, but I plan to clean them up together so the convention is applied consistently.

There is no new logic to test. The point is that behaviour does not change. A check should confirm that the class compiles, that `getFirma()` still returns whatever text was typed into the signature field, and that pressing insert still passes the view to the review controller. It should also confirm that the header labels still show the name and address from `ControllerInfoNeg`. Running the style checker afterwards should show the naming warnings for these fields are gone.